The interstitial ad listener, like several other classes in the app, calls the shared logging and JSON helpers through short, unclear names such as i_2.c and f_2.c. Nobody reading the ad callbacks can tell what these calls do without chasing them down. The callbacks should use the same readable utility names the rest of the codebase is moving to. Logging and screen-closing behaviour must stay exactly as it is today.

InterstitialAdListener logs each ad callback: clicked, show, close, video start, video end and video error. Each one calls i_2.c with the tag "d" and the event name. The video-error callback also passes f_2.c(adError), which turns the error into a string for the log. Both onInterstitialAdClose and onInterstitialAdVideoError then call activity.finish(). The problem is readability. From their use, i_2.c appears to be the debug logger and f_2.c the JSON serializer, but the names say neither.

I'll call LogUtils.d and GsonUtils.toJson directly and import them in place of i_2 and f_2. The same mapping is being applied in Converters, CommonDatabaseCallback, AdManager, AdLifecycleObserver and MediaScanTask, so this file should follow it rather than add a local wrapper or alias. I keep the "d" tag and every message string unchanged so existing log filtering still works.

The video-error call is the one to watch. LogUtils.d takes a variable list of contents, so the serialized AdError should still appear as the logged item after "onInterstitialAdVideoError". Both finish() calls stay exactly where they are. Since i_2 and f_2 are still used in files I'm not touching here, I'll search for any remaining references before deciding whether they can go. A test should check that close and video error each finish the activity once, and that logging an AdError through GsonUtils.toJson does not throw.